ProcessManager carries dead code. The kill loop calls getName() on an item and throws the result away. The group-list branch creates an ArrayList only to overwrite it at once. A timestamp is taken and never read. We want these gone so the code reads clearly and does no wasted work, with behaviour unchanged.

Once a matching package is found, the kill loop calls killProcess and killBackgroundProcesses. It then casts processItems.get(i) to AppInfo and calls getName(), discarding the result. That call is pure noise, and it can only do harm: if the element is not an AppInfo, the cast throws. In the mode 1 branch, a fresh ArrayList is built and then replaced by the cast result of itemGroup.getFirstItems(). In the block guarded by getMode() != 3, System.currentTimeMillis() goes into a local named time that, as far as I can tell, nothing reads. I'll confirm that within the method before dropping it.

The fix is plain deletion. I keep the cast of getFirstItems() and the comment saying that list must really be an ArrayList of AppItem, so a wrong type still fails as before. I won't go further, for example by typing the list with generics, because that would reach into the item group API. A test should confirm that killing a listed package still stops the loop at break, and that mode 1 still walks the group's AppItems.